The camera screen's activity carries small bits of redundant code. The captured bitmap field is cleared just before it is reassigned. The back-press handler compares a boolean flag against true. The interstitial loader keeps a local ad request variable that is used only once, which in turn needs an extra import. Tidy these up without changing how capture, back navigation or ad loading behave, so the class is easier to read.

In onBitmapReady the callback sets mBitmap to null and then straight away assigns the incoming bitmap. The null write has no effect, because nothing runs between the two assignments in that method. onBackPressed tests picturetaken == true on a plain boolean, so testing the flag directly is equivalent. loadInterstitial stores ConsentSDK.getAdRequest(this) in a local AdRequest purely to pass it to interstitialAd.loadAd. Inlining that call removes the only use of the AdRequest type here, so its import goes too. I keep the ConsentSDK import because the inlined call still uses it.

These are purely cosmetic changes, and I am deliberately not restructuring anything further. Behaviour stays the same in every case. A null bitmap still ends up in mBitmap, since the old code also assigned it. Back in review mode still calls onCreateCamera and resets picturetaken. The ad request is still built with consent applied before loading. There is no new logic to test. A quick check that the build compiles and that capture, back navigation and interstitial loading still work as before is enough.